The app-update prompt is wired to a generic dialog state with a `busy` flag instead of the update information it is meant to show. The screen's restart path already hands it an update-info object, which does not match what the dialog expects. The dialog should take the app's update information directly. While an update is mandatory, it must not be dismissible by tapping outside or pressing back. Otherwise both should be allowed.

Right now `ToggleCheckbox` takes a `DialogState` and reads `state.busy`. It reads that flag once for the remembered block and again to build `dismissible`, which fills both of the first two booleans of `R0.x_2`. So while busy, neither outside-tap nor back press closes the dialog. The problem is that the real input here is update information, and the restart lambda in `ContentSlot` (case 2) casts its stored state to `UpdateInfo` before calling `ToggleCheckbox`. Callers and the function disagree on the argument type, and "busy" is the wrong idea anyway: what should block dismissal is whether the update is forced.

I could keep `DialogState` and have callers copy `forceUpdate` into `busy`. That adds a translation step and hides the meaning, so I'll change the parameter to `AppUpdateInfo` and read `forceUpdate` in both places. The skip mask 0x93 and expected value 0x92 stay as they are, because the slot count doesn't change. The doc comment should describe `forceUpdate` instead of `busy`. `ContentSlot` needs to cast to `AppUpdateInfo`. `SwitchedComposable` receives the same state object, so its variant 3 probably needs to accept the new type too, and I'll check that. Any other callers of `ToggleCheckbox` also need a look. A test should pin down that `forceUpdate` true makes both dismiss flags false, and false makes both true.